The feed and detail adapters ask OssImageUrlUtils.magicUrl for resized image URLs by passing bare integers: 1 for the small grid thumbnails, 2 for the single larger picture, and other numbers elsewhere, such as 4 in the picture viewer and 13 for share cards. Nobody reading these calls can tell which size or style a number means. It is also easy to pass the wrong one, and any later change to the size table would have to be traced by hand through every adapter. The calls should state which image style they want by name, and the images must come out the same as they do today.

In the detail adapter, each post's pictures are drawn in one of two ways. A lone picture goes into a single ImageView sized by singleIsHorizontal and singleScale, and it asks magicUrl for style 2. With more than one picture, they are laid out in rows of up to three square ImageViews inside pic_line, and each of those asks for style 1. The same pattern is repeated in the feed adapter, in the user-home adapter, and in the picture-viewer activity, which asks for 4 when isSgq is set and isCanEdit is not. The numbers mean something only inside magicUrl, and that meaning is not written down anywhere at the call sites.

So the problem is readability and keeping the call sites in step. It is not a visible bug. Every repeated literal 1 is a place where a future edit could change one grid cell's size and not the others, or mix up the thumbnail and medium styles. I want each call to say what it wants: a small circle-feed thumbnail, a medium single image, or the original for the viewer.

I'm naming the values as constants on OssImageUrlUtils itself, so the name sits next to the method that reads it: SGQ_S for what is now 1, SGQ_M for 2, and SGQ_ORIGINAL for 4, plus a COURSE_L that the feed adapter's share card uses in place of 13. I considered an enum. It would mean changing magicUrl's signature and every other caller in the project, and the aim here is a change that keeps behaviour exactly as it is. Plain int constants that hold the same values as today keep the URLs byte-for-byte identical, and callers I don't touch still compile. Whether magicUrl has other callers with literals I haven't converted still needs a look, so the work can be finished later.

In this file every grid-cell call changes, both the branch that builds rows one at a time and the branch that sets all three image views together. The single-image call changes too. If I miss one, nothing breaks, but a leftover literal defeats the purpose, so I'll search the file for magicUrl afterwards. The click listeners, the layout parameters and resetGridHeight are not affected.

A test should check that each constant has the number the old call passed, so that SGQ_S is 1, SGQ_M is 2 and SGQ_ORIGINAL is 4 (and that COURSE_L matches the share card's 13). It should also check that magicUrl gives the same URL for a sample image whether it gets the constant or the old literal. Beyond that, a look at the circle feed, the detail page and the viewer should show images loading at the same sizes as before.